The OTA manager's public method for reading a watch's device info is called `getWatchDeviceInfo2`. The "2" suffix suggests there is a first version or an alternative somewhere, but there isn't one. The stray suffix confuses anyone reading the update-check, reporting and upgrade code, and it leads to guesses about which variant to use. The method should carry a plain name, `getWatchDeviceInfo`, that matches the helper it wraps. Every caller across the OTA code should use the new name, and behaviour should not change at all.

`OtaManager.getWatchDeviceInfo2(Device)` asks `WatchDeviceInfoHelper.getInstance().getWatchDeviceInfo(device)` for the info. When the result isn't null, it cleans up `m_strBuildNo` through `normalizeBuildNo` and hands it back. It is the single way the OTA code reads watch info. Inside `OtaManager` it is used by the connected-device loop that logs "getwatch info failed" on a null result, by `onUpgradeInfoChanged`, by the version-text builder, by `clearDownload` to get the model key, and by the code that builds the `WatchUpgradeRequest`. Outside the class, `WatchOtaChecker` calls it twice: once when building the stored-state key, and once in the retry loop that counts down from 3 with a 2-second sleep after each miss. `OtaReportManager` calls it once, before it reads `RomBaseInfo`.

Nothing here is broken. The problem is the name. The "2" hints at a sibling method that doesn't exist, so readers go looking for it or wonder whether the helper's own `getWatchDeviceInfo` should be called directly instead, which would skip the build-number normalization. Giving the wrapper the same name as the helper method makes it clear that this is the OTA-side way to get watch info, already normalized.

I could keep `getWatchDeviceInfo2` as a deprecated alias that forwards to the new name. That would only keep the confusing name alive. Every call site lives in the OTA classes I can edit, so a straight rename is cleaner. Before dropping the old name I still need to search the rest of the project, including any reflection or string-based lookups, to make sure nothing else calls it. I also want to confirm that `OtaManager` doesn't already have a `getWatchDeviceInfo` with the same parameter type, because that would clash; if a different signature exists, I need to check which overload each call resolves to.

The method body stays exactly as it is. The null return still flows into the same branches at each call site: the error log, the early `watchVersionText` return, the skipped key computation. One spot to look at is `clearDownload`, which passes the result straight into `getWatchModelKey` even when it may be null. The rename doesn't change that, so the call keeps behaving as it does now.

A test should pin down that `getWatchDeviceInfo` returns null when the helper returns null. It should also check that a non-null result has its `m_strBuildNo` passed through `normalizeBuildNo`. Finally, the build should compile with no references left to the old name anywhere in the project.